The reward JS bridge no longer lines up with the shared types it depends on. The gold reward dialog class it holds and builds, the per-activity action type it passes to runOnActivity, and the splash listener's callback method names all go by different names now, so the bridge does not build. I want the bridge brought back in step with those names without changing what any JS entry point does. Answer-guide and newcomer-reward dialogs should still wait for the splash to finish, and gold reward callbacks should still fire on dismiss.

Every JavascriptInterface method in this bridge hands its UI work to runOnActivity through an anonymous Action whose run(Activity) calls a private helper or, for the lottery and chest dialogs, a static dialog method. The gold reward path keeps one lazily created Router in the goldDialog field, builds it with the first activity it gets, and swaps its dismiss listener on every call. Two places wait on the splash: the answer guide and the newcomer reward. When the main activity's ᄎ() check is false, each registers an ActionCallback with SplashManager. That callback does its real work in onComplete(int) and leaves onError(String, String, String) empty.

The types behind these have been renamed. The dialog class the field is typed to is now RewardDialog. The action type runOnActivity takes is now ActivityAction. The listener interface ActionCallback now declares onFinish(int) and onShow(String, String, String). MainActivity's ad listener already implements that same pair in place of its old onAdFinished and onEvent. So in this file the anonymous classes no longer override anything real, and the import and field type point at a name that does not exist. The fix is to follow the renames: swap the import, the goldDialog field type and its constructor call, the type of each anonymous runnable, and the two overridden listener methods in both splash paths.

I could add adapters that keep the old names here and forward to the new ones. I am not doing that. It would add a second vocabulary for the same thing, and other callers such as MainActivity are moving to the new names directly. Keeping the bridge on the same names as its neighbours is simpler. The bodies stay exactly as they are. onFinish runs what onComplete ran, which is showAnswerGuideFrom plus the track call in one path and showNewcomerRewardFrom in the other. The three-argument method stays empty. The other overrides inside those anonymous listeners probably stay as they are, but I still need to check them against the interface, since they would also break if more was renamed.

One comment needs care. It explains the waiting branch and says that on error no dialog shows and no JS callback fires. The three-argument method is now called onShow, so that wording no longer matches the name. I am rewording it to say the dialog waits for the splash listener to finish and that onShow does nothing. I am not saying more about when onShow fires, because that is the interface's business. The comment on showGoldReward also names the class, so it moves to RewardDialog. It still warns that the instance is created once and stays tied to the first activity, and that only the latest callback fires. I am not changing that behaviour here.

Edge cases stay as before. runOnActivity still controls which activity a run gets. The instanceof CommonBaseMainActivity guard and the ᄎ() branch are untouched. The lottery and chest dialogs are still called through their static methods with the activity. The only risk is a missed spot. An anonymous class still typed to the old Action, or a listener method still using an old name, will fail to compile, so the build itself catches most misses. I should also search the rest of the project for leftover Router, Action, onComplete and onError uses tied to these types.

A test should check that each bridge method still reaches its helper on the activity that runOnActivity supplies. When ᄎ() is false, the answer guide and newcomer reward should show only after SplashManager delivers onFinish, and a call to onShow should do nothing. For showAnswerReward, the test should confirm that one RewardDialog is reused across calls and that dismissing it runs only the most recent callback.